The favorite-directories screen shows a list fragment that reloads from the favorites store after a reorder or delete. After this cleanup the activity hosts a different directory list fragment, and the TaskDispatcher refresh path has to work with it. Otherwise the cast fails and the list never refreshes.

In TaskDispatcher, after the favorite-dir transaction commits, the code casts `secondary` to FavoriteDirFragment, clears its `favoriteDirs`, refills the list from FavoriteDirStore.getFavoriteDirs(), notifies the adapter and shows a toast. FavoriteDirListActivity will instead create a DirectoryListFragment under the tag "favoriteDirFragment". That fragment will fill `items` from FavoriteDirStore.getFavoriteDirs(). Once that happens, the old cast would throw a ClassCastException at runtime. So the refresh has to cast to DirectoryListFragment and clear and refill `items`. It keeps using the same store call and the same adapter notify.

The fragment's comment says its adapter, multi-choice callback and drop listener all share the one `items` instance. Clearing and refilling that list in place keeps those references valid, so reassigning the field would be the wrong fix. I still need to check whether `secondary` always resolves to this fragment. A test should confirm that after a change to the favorites the list shows the store's current order and the toast still appears.